In the channel bottom sheet, a user can pick a profile tab (for example the VIP tab's second profile, TCP) and then tap a line that offers fewer profiles than the tab row, such as a line carrying only TCP. Today the sheet drops the chosen profile and saves no profile selection, even though that line does carry TCP. The tab choice should survive, so the saved channel and profile match what was picked. Separately, the "connecting" countdown should not keep running after the selection moves to another line.

When a row is clicked, the adapter's validateAndAdjustSelectedProfile compares selectedProfileIndex against the size of the clicked channel's own profiles list. If the index is at or beyond that size, it resets the index to -1. But the index comes from the dialog's tab row, which is built from currentProfileNames, not from any one channel's list. A line offering only TCP has one profile, so the VIP tab's second entry (index 1) gets reset, and the profile is lost. The old comment even admits the mismatch: an index within range is kept even when the profile at that position has a different name.

The adapter needs the tab's name list. I'll give it a tabProfileNames field and fill it from currentProfileNames where the dialog already copies selectedProfileIndex into the adapter. The bounds check then runs against tabProfileNames.size(). The rows shown under a tab already carry the profile with that name, so the index stays meaningful. I could instead look the profile up by name inside the channel's list, but the index is defined over the tab list, so checking against that list is the honest bound. The field starts as an empty list, so before the first sync any non-negative index resets, even one inside the channel's own range.

The countdown has a related problem. updateConnectButtonState stops it only when the connected channel's row is bound outside CONNECTING, so binding other rows leaves it ticking. I'll stop it whenever the row is not the current channel or the state is not CONNECTING. I'll also stop it explicitly in the path that sets the selected uid and calls notifyDataSetChanged. The test should trim line A (uid 2) to only its TCP profile, click the TCP tab, then click that row. It should assert that the sheet closes and that both selected_channel_uid and selected_profile_uid are saved as 2.